PasswordSettingsActivity, and several other screens and dialogs in the forum app, refer to an AppCompat dialog type under the unclear name `h_2`. The code is hard to read and hard to maintain. These references should use the real AppCompat `AlertDialog` type, with the same behaviour.

In PasswordSettingsActivity the `delegate` field is typed as `androidx.appcompat.app.h_2?` and comes from a matching import. That name tells a reader nothing. From how the other usages treat it, it is the AppCompat alert dialog: InfoDialog and PostDialog subclass it with a `(context, theme)` super call, ForceUpgradeDialog does the same, and InfoDialog adds a positive button on it. So the fix is to name it `AlertDialog` everywhere, not to add a typealias or wrapper that would keep the odd name alive.

In this file that means changing the import and the type of `delegate`. The field name `delegate` is misleading for a dialog, but I'll leave it for now to keep the change small. Other files move with it: LoginFragment, ThirdPartyRegisterActivity, PhoneAuthActivity, ForceUpgradeDialog, InfoDialog and PostDialog. InfoDialog's call `d.c(...)` also has to become `setButton(...)`. Any other `h_2` user still needs a search. The check is that the project compiles and that the dialogs show and dismiss as before.